After a user buys VIP by paying with their balance in a web page, the app keeps treating them as non-VIP for the rest of the session. For example, the question bank still offers VIP. Once the purchase succeeds, the app should recognise the new VIP status straight away, without a restart or re-login.

Right now `info()` in the presenter fetches the user, parses it into a `UserBean` and stores it through `sUtils.setUserBean`. It then hands it to the view. Some screens, though, read the VIP state from a separate key in `SPUtils`, probably the question bank's offer among them. That key is never refreshed here, so it goes stale after a purchase. The web pages also never ask for the user again after a successful balance payment. Because of that, `BaseWebViewActivity` and `BaseWebViewFragment` need to call `mPresenter.info()` once `payResult('1')` is sent.

I'm writing `userBean.getVipType()` under `Constants.IS_VIP` in the same callback where the bean is stored. That way both sources stay in step from one fetch, and I don't add a second request. I still need to check whether a null `userBean` can reach this callback. A test should buy VIP from the question bank's offer, then reopen the question bank and expect no VIP dialog.